Several UI test classes each carry their own near-identical private helper for opening a Settings row and waiting for the screen it starts. The helpers also use slightly different waits. The tests should share one way to open a Settings entry, so timing stays consistent and a change to the wait is made in one place.

In this test class, devices() clicks settings_manage_device_layout, runs the looper for 300, takes AppDriver.next(), runs 1500 more and returns the screen. SettingsTest has a selector() helper that does the same with 500 and 1500, and ProfilePickTest does it inline with no wait before next(). The steps are identical and only the timings drift, so the drift is the real problem: one test could start flaking while another passes. I'll add a single AppDriver.entry(screen, row) that clicks, runs 500, takes next() and runs 2000. Those are the longer waits, which should work for every caller. I'd rather not make the row-opening generic beyond that.

Here both the first opening and the reopening after onBackPressed go through entry with the manage-device row, and the local helper goes away. The same consolidation applies to the other classes, along with the repeated second-subscriber login and the PIN-lock steps. The existing assertions stay as they are: both device types are listed, and "Kitchen" replaces "Bedroom" on reopening. They should still pass with the longer waits.